After signing out through the profile tab's logout button, the sign-in screen that reappears still holds the earlier successful result, so it behaves as if the user were already signed in again. The sign-in should start fresh after a sign-out and wait for new credentials.

The sign-in screen reacts to `viewModel.signInState`. On an `ApiSuccess` whose `StudentInfoRes` is missing or has no `multipleProfiles`, it runs the `onSignedIn` cleanup. Otherwise it fills `profiles` for the picker. Nothing resets the state afterwards. The view model probably outlives the screen, so when a logout brings the sign-in back, the stale success is still there. It is handled again and the user is pushed straight past sign-in.

I'll treat the success as consumed: set `signInState.value` to null just before calling `onSignedIn`. I clear it first so the cleanup never sees the old value. The multiple-profiles branch keeps its state, because the picker still depends on it. Whether that path also needs clearing once a profile is chosen still needs a look. A null state falls into the `else -> Unit` branch, so clearing it does nothing on its own. A test should sign in, sign out, and check that the sign-in screen stays put until new credentials are submitted.